A later app start never checks whether the user has accepted the GDPR notice, and the start-up tests have no case for a returning user who has finished onboarding but not accepted the notice. Such a user should see the notice on the launcher. The app should not move on until the user confirms it. After confirmation the acceptance should be saved, the "GDPR_ACCEPTED" event should go to the tracker service, a "gdproverlay.click" track should be stored, and the start should carry on to the start screen. This matters for compliance.

Today MainActivity attaches the StartupPresenter straight from onCreate, so the start routes to StartScreenActivity whatever the GDPR state is. The app side is being changed so that MainActivity shows the GDPR popup once its window is attached and only attaches the presenter in onGDPRPopupDone. AppStart.onboarded() now also sets "GDPR_NOTICE_ACCEPTED" to true and stamps the current VERSION_CODE, so existing later-start tests are probably unaffected. What is missing is a test for the one case where the notice is due on a later start.

I'll add a test to StartTest that begins from onboarded() and then overrides "GDPR_NOTICE_ACCEPTED" to false. Overriding the one setting keeps the rest of the realistic onboarded state, which is better than building a separate builder for this case. The popup is a PopupWindow rather than an activity, so I find it with Robolectric's latest popup window on the application and assert that it is showing. To check that the start really is held, settle(1500) should return null, meaning no next screen is launched. Then I click the "confirm" view in the popup content, looked up by resource identifier. After that the start should settle on StartScreenActivity within 3000 and the preference should be true.

Tracking needs two checks. The CimTracker event goes through a job work item, so I reuse TrackingJobsTest's JobWork shadow. To do that I make its intents list public and turn stored(...) into a public static that takes the Context. The intents list is static, so I clear it first, otherwise earlier tests could leak items into this one. I then assert that some intent carries EXTRA_TRACK_DATA with EVENT_NAME "GDPR_ACCEPTED". The og store write is asynchronous, so I wait for "gdproverlay.click" with AppTestSupport.waitFor rather than asserting it at once.